Test doc comments still start with internal tracking labels such as "J6:" and "J6 branches:", and the same happens in other test classes with "J15". These labels mean nothing to a reader. The comments should describe only what each test checks.

The KDoc on optionsScreenFromRegister and optionClicks opens with "J6:" and "J6 branches:". The sibling mapper test opens its comments with "J15:" and "J15 branches:". These tags probably come from an outside grouping scheme. They say nothing about the behaviour under test, and they tie the comments to a numbering that readers cannot look up. The rest of each sentence already describes the scenario: the register flow and button titles, the saved token, the company-6 popup flag, and the LoyaltyFragment request. So I only strip the prefix and capitalise the first remaining word, and leave the wording as it is.

I could rewrite the comments more broadly, but that risks changing their meaning for no gain. The test bodies and assertions stay untouched because only comments change. Other test files carrying the same prefixes need the same treatment so the style stays consistent. A quick search for leftover "J" tags in test comments is still worth doing.